Serializing an InvestListBean fails with NotSerializableException as soon as its organization list holds an entry or its pager is set. The class claims to be Serializable, so a full result page should serialize cleanly, for example when passed between components or saved.

InvestListBean implements Serializable, but its nested static classes OrganizationListBean and PagerBean do not. Default Java serialization walks every non-transient field. So with a non-null pager, or a list holding at least one OrganizationListBean, it reaches an object whose class is not Serializable and throws. The class comment even documents this failure. The object only serializes when the pager is null and the list is null or holds no OrganizationListBean, which defeats the point of the outer class being Serializable.

The simplest fix is to have both nested classes implement Serializable too. Marking the fields transient would also avoid the exception, but it would silently drop the data. A custom writeObject would be needed only if these classes held non-serializable members. Their fields look like Strings, ints and some untyped values such as phone, header and roleId. Those untyped fields still need a look, because a non-serializable value in them would still fail. I also need to update the class comment. A test should round-trip an InvestListBean that has a pager and a populated organizationList through ObjectOutputStream and ObjectInputStream and compare the fields afterwards.